Many dialogs and sheets each copy the same code that takes the listener and retain count from a host activity implementing LimitHost. The copies have drifted: most keep values already set through setters, while CancelProductListBottomSheet always overwrites them. I want one shared behaviour so these screens stay consistent.

Today each fragment checks in onCreate or onAttach whether getActivity() is a LimitHost. If so, it copies getListener() and getRetainCount() into its own fields. The field names vary: hostCallbacks and selectedIndex here, callback and requestCode, navigationHost and hostId, owner and theme, and so on. Most copies fill a field only when it is still null or 0, so a value passed through a setter wins. CancelProductListBottomSheet instead calls setListener and setRetainCount every time. The fragments extend unrelated bases (HiltFragmentBase6, BaseBottomSheet, HiltBaseDialog and others), so a shared base class is not practical. A single takeFromActivity(activity) on the interface they implement fits better. It works through the setters and getters, so each class keeps its own field names.

The Hilt-based fragments other than OtpVerifyDialogFragment keep the call in onCreate, because their onAttach is final. The others keep it in onAttach. The helper has to do nothing when the activity is null or not a LimitHost. I will make keep-setter-values the single rule. That changes CancelProductListBottomSheet, so I need to check whether its callers depend on the overwrite. Using 0 as "unset" also means a setter value of 0 is still replaced, as it is now. Tests should cover three cases: a preset listener or count survives, unset ones are filled from the host, and a non-host activity leaves both fields unchanged.